The tag scan screen, which a scanner game's settings open to register a new tag, no longer works. It sits on a fragment base and helpers that no longer fit the rest of the app. Its duplicate check reads a raw query result and reports a tag as already stored even when nothing was found. It only recognises camera codes where Play services' native barcode detector is available. An NFC tag touched while the screen is open is never handled. The screen should wait for an NFC tag or a camera code, depending on the game. It should refuse a tag already stored, store a new one, and hand it back to the game's settings. This should also work on devices, and in tests, where Play services' detector is not operational.

ScannerPresenter currently extends BaseFragment and takes a GameRepository. Its checkExists maps the dao's observeAll stream through a CallbackDispatcher with a NameQuery and takes the first value. It returns false only when that value is 0, so a null first value counts as "exists". That inverts the meaning for the case where nothing is found, and it ties the presenter to query plumbing it shouldn't know about. I'll build the presenter on BasePresenter with a TagRepository, and let checkExists just ask repository.exists(name, timeMins). The tag repository is the place that knows what a stored tag is.

The presenter also has no entry points of its own for results. I'll add two, onDetectionsReceived and onNfcIntentReceived, and both funnel into BarcodeScanLambda on the presenter's scope. scanEnabled is the guard. It is set before the lambda starts, so the detector's stream of frames or a second tap does not launch a second check-and-store. The lambda clears it again when a tag is refused. An empty detection set returns early. An intent for which NfcAlarmModule.tagValue yields null is ignored. Whether that helper really gives the tag id in hex is still worth a look. For NFC I wrap the value in a Barcode with raw and display value set and pass type 1, so a tag is stored and looked up the same way as a code. onCreate now also keeps the extra_game_id in gameId instead of only comparing it against "nfc".

On the view side, the binding's fields are now titleView and gameViewContainer rather than header and viewHolder. The NFC path polls with a private TimerSource, AppSchedulers and a main-thread scheduler, and maps through observeScanResults. I'd rather use RxJava 3 directly: Observable.interval every 100 ms on the computation scheduler, observed on the main executor. The subscriber only enables foreground dispatch with the mutable PendingIntent. The disposable goes into initSubscription, since it starts dispatch rather than scanning. The tag itself then arrives as an intent and goes to onNfcIntentReceived.

For the camera I'm dropping the hand-rolled source built from android.hardware.Camera parameters and its CameraProcessor. I'll use CameraSource.Builder with the fragment as the detector's processor target. It gets the requested preview size inside the existing 1..1000000 bounds, autofocus, and 20 fps, and the built source goes into router, whose flash the flashlight switch drives. Play's BarcodeDetector is kept when isOperational is true. Otherwise I release it and fall back to a ZXing-based detector that reads the luminance of the same frames. Because the fragment now holds a plain Detector<Barcode>, both fit. The alternative of waiting for Play's native library to download would leave the screen dead offline and under Robolectric.

The fragment has to follow. Its base becomes BasePresenterFragment. It inflates GameHostBinding itself in onCreateView, and its subscription fields become Disposable. In onAttach it fetches the TagRepository from the application's component to construct the presenter. The Back handling still releases the preview, detector and NFC dispatch before the base teardown. BarcodeScanLambda needs checking: it must accept the optional type argument and return tag_id and tag_name through returnTagResult.

Tests should pin down several things. checkExists must return exactly the repository's answer. A second detection while scanEnabled is set must not launch another check. Empty detections and an NFC intent with no readable value must do nothing. An NFC intent must produce a type-1 lookup with the hex value as the name. Under Robolectric, where Play's detector is not operational, a frame containing a QR code must yield one Barcode whose raw value is the encoded text. gameId must equal the bundle's extra_game_id, and "nfc" must select the NFC layout.